When auto-lock is enabled for a session and a rule throws an exception while the rule lists run, the screen stays locked afterwards. The screen should always be unlocked once the session's rules finish, whether they complete normally, stop early, or fail, so users are not left locked out.

In `run`, when `m_listAllRules.isAutoLockScreen()` is true, the session calls `m_oSessionManager.lockScreen()`, loops over each `RuleList`, and only afterwards calls `unlockScreen()` under the same condition. A `break` out of the loop still reaches the unlock, but an exception thrown from a rule skips it, and the existing comment says as much. The fix is to wrap the loop in try/finally and move the conditional unlock into the finally block. I want the exception to keep propagating, not be caught and swallowed, so behaviour is unchanged apart from the unlock. Putting the lock call inside the try would be wrong, because a failed lock would then trigger an unlock.

One edge case: if `unlockScreen()` itself throws from the finally block, it hides the rule's exception. I accept that for now. A test should make a rule throw with auto-lock on and check that unlock is called exactly once, and that it is never called when auto-lock is off.